The game modes tests cover training but not the penalty shoot-out. Item 3 of the modes menu leads through the friendly's setup screens into penalties. Nothing checks that a shoot-out can be kicked through to a winner, that the result screen appears, or that play returns to the main menu. A shoot-out that stalls on a kick, or ends level, would go unnoticed. I want an end-to-end test that starts a shoot-out from the modes menu and plays it to the end. It should check that the winner has one goal more and that the main menu is reached again.

Today the tests choose a mode with chooseMode and press through screens by hand, and only training is played through. A shoot-out needs more than tapping fire. On the human's own kicks the taker has to shoot, and the code tells those moments apart by MatchController.servingSide matching humanSide() while the match is in the kick-ready states: matchState 8 with subState 14, or matchState 9 with subState 28. Elsewhere, fire is enough to advance the keeper and other screens. So I want a shared driver that loops until GameController.state is 7 and matchOver is set. Every 24 ticks it holds a shoot key (0x80, held for 12 ticks) when it is a human kick and otherwise presses FIRE. The loop is capped at 5000 iterations so a stall fails the test instead of hanging it. It also takes a cut-off in stopwatch time (rallyTime), after which it sends no keys. The shoot-out passes Integer.MAX_VALUE, but other timed modes can reuse the same driver.

Once the match is over, the driver checks that Assets.cursorX is 5, the result screen. Then it presses fire and waits up to 200 ticks for state 4, the menus.

Getting into the shoot-out means walking the friendly's setup screens. I press fire every 10 ticks while in state 4. If cursorX does not change, I am on the match settings, which carry on from their last item, so I press UP and fire again. The loop stops when state becomes 6. At that point gameMode should be 3 and matchState 8, "penalties".

Playing the kicks for real depends on the engine changes going in alongside this test. The release step now resets formationOffset and sets switchPending, because the run-up strikes the ball on its 16th frame. Setting up each kick now loads the kicker's and keeper's sprites. CanvasGraphics now draws pixel data as a clipped image, because MicroEmulator's drawRGB fails past the screen edge. Without that fix the test could crash while rendering instead of failing on an assertion.

The test should pin down three things: the shoot-out ends, the goal counts in actorLinks[0][6] and [1][6] differ by exactly one, and cursorX is 1 at the main menu afterwards. The whole test runs under a 120-second timeout.